In TextureFile's serialization save methods, the cast instance sits in a local named instance_castted. The name is misspelled and says nothing about what it holds, which makes the code harder to read. It should have a clear, correctly spelled name, and behaviour must not change.

Both save implementations in TextureFile cast the incoming Object to TextureFile and keep it in a local called instance_castted. If that value is non-null, they return a File Variable built from getFilePath(). Otherwise they return a File Variable with an empty path. The logic is fine. The problem is only the name, which is misspelled and describes how the value was obtained, not what it is. Renaming it to textureFile matches the type and reads naturally at the getFilePath() call.

The existing comment explains that casting null is allowed and that any other class throws ClassCastException. That still holds because the cast itself stays the same. I keep the change to the two local declarations and their uses, so the null check and the empty-path fallback stay exactly as they are. The variable is local, so nothing outside these methods needs updating. Any existing save tests, for a non-null texture and for null, should pass unchanged.